Screens and dialogs pass their layout's view model variable id to the base classes as hard-coded integers. These numbers drift whenever data binding regenerates its ids, and then layouts silently stop binding to their view models. The ids should always match the generated ones.

Right now DiscoverPageFragment's initVariableId returns the literal 37, and the comment above it says this value must equal the id generated for the layout's view model variable, or the layout is not bound. A literal has no link to the generated id. When a variable is added or renamed anywhere, data binding can renumber everything, and 37 then points at some other variable or at nothing. The binding probably fails quietly rather than crashing. The same pattern shows up in EditDialog, ShareDialog, CooperationFragment, AppSplashActivity and others, so I am fixing them all together.

The fix is to return the generated constant, BR.modelViewDiscoverPage, and import com.welraria.projectz.BR. I could recheck the literals, but they would go stale again on the next rebuild. With the generated constant, a missing or renamed variable becomes a compile error instead of a silent mismatch. I still need to confirm that each layout actually declares the variable name I reference. SearchResultListFragment uses modelViewLessonList, so that one needs a look. A useful test would check that each screen's binding receives its view model after setup.